The ad image cache can crash or leave things open when a download comes back badly. An empty response body, or bytes that don't decode into an image, currently leads to a null pointer crash. The response stream and the output file are also not reliably closed when writing fails. Bad downloads should be skipped quietly, and resources should always be released.

In onResponse, AdCache calls response.body().byteStream() straight away. Retrofit can return a null body, and that call then throws. Next, BitmapFactory.decodeStream returns null when the bytes aren't a decodable image, and mBitmap.compress would throw on that null too. The ResponseBody is never closed, which probably holds the connection open. If flush throws an IOException, os.close() is skipped and the FileOutputStream leaks.

I pull the body into a local and return early if it is null. I close it once decoding is done, since the bitmap no longer needs the stream. I also return before creating the directory or file when the bitmap is null, so no empty file is left behind. Around compress and flush I use try/finally rather than try-with-resources, keeping the existing catch (IOException) in place. listener.onImageSaved stays where it is, so it still fires only after a successful write. The early returns skip it, which matches the "notify only on success" comment. Tests should cover a null body, an undecodable payload (no listener call and no file), and a normal image that is still saved and reported.